The "my list" item card crashes when its data is incomplete. If the card's position is never set, tapping the card, its delete action or its update action throws a NullPointerException rather than passing a position to the click listener. If the bound model has no item name, the labels built from a resource prefix plus the item name come out with a literal "null" at the end. Cards should handle a missing position or a missing name without crashing and without showing "null", so a partly bound card still works.

The binding stores the position as a boxed java.lang.Integer in mPosition. Each click handler checks that the listener exists and then calls mPosition.intValue() to pass an int to mClickListener.onClick. That applies to the delete callback, the update callback and both card-click callbacks. If the adapter has not set the position yet, or sets it to null, that call throws. Separately, executeBindings starts uiModelGetItemName as null and copies UiModel.getItemName() into it when any of the 0xf0 dirty bits are set and UiModel is non-null. The strings chosen by the 0xf0 dirty bits are a resource prefix followed by that name, so a null name produces the text "null".

For the clicks I will use ViewDataBinding.safeUnbox(mPosition) in all four callbacks. It returns the int value and falls back to the default of 0 for null. That keeps the onClick signature unchanged, and it is the helper the generated bindings already use for boxed values. A manual null check with an early return in each handler is an option, but it would silently drop the click. Using safeUnbox still delivers the event with the model and the action tag. The catch is that a null position reaches the listener as 0, the same as a real first row, so the listener's handling of position-dependent actions like delete probably needs a look.

For the name, I will make the local default an empty string. I will read UiModel.getItemName() only when both the model and the name are non-null. A null model or a null name then leaves the empty string, and each label shows just its prefix. The 0xa block that reads the selection state does not change. I still need to check whether anything else in the binding reads uiModelGetItemName expecting null, for example a visibility or empty check. Moving the default to "" would change that kind of logic.

A test should bind a card without setting a position and fire each of the four click paths. It should assert that the listener receives position 0 and the correct action tag ("MY_LIST_CARD_DELETE_CLICKED", "MY_LIST_CARD_UPDATE_CLICKED" or "MY_LIST_ITEM_CARD_CLICKED") and that nothing throws. A second test should bind a model whose getItemName() returns null, trigger the branch that builds the prefixed strings, and assert that the text has no "null" in it. A third should bind a normal model and position and confirm the name and position still come through unchanged.